Native ads misbehave in several related ways. A native ad with only text (no image, no video) is never made visible, and no received callback fires, so publishers get nothing. An ad whose container stays hidden because its image failed can still count as displayed when the view draws. A stopped ad can come back to life through a late wrapper response and risk a second impression. A malformed request reaches monitoring without the media key and ad unit it carried, so the report cannot be traced. Impressions and displayed events must match what users actually see, and failure reports must identify their ad unit.

In AXAdNativeView, the path that shows an ad with no images to wait for requires asset.getVideoVAST() to be non-null. A text-only ad has no images and no VAST, so its container stays hidden and onReceivedAd is never called. The video requirement was probably there to avoid showing ads whose VAST failed to parse. But the rule I want is simpler: with no image pending, the ad is shown at once, whether it is a video or text. dispatchDraw gates impression trackers and onDisplayedAd on getVisibility() of the outer view. That is VISIBLE even when the container inside is hidden, for example after an image load failure has already reported onFailedToReceiveAd 1. Checking container.isShown() ties the impression to the ad actually being on screen, and it also covers hidden ancestors.

The VAST wrapper chain sends an HttpCommand whose callback replaces videoAsset and runs loadVast again. If the ad is stopped in between, that callback still works on the old state. I will capture the controller when the request goes out and drop the response if controller has changed by the time it arrives. This reuses the controller identity the class already has instead of adding a separate cancelled flag. Whether a stop actually replaces or clears controller still needs checking.

In the JSONException branch of the load, sendMonitoringLog runs before context and adRequest are set, so the report probably lacks the ad unit. I will assign the context and build an AdRequest2 from whatever the JSON holds, using optString and optInt so that building the request cannot throw again. Separately, LandingVideoView.release only finishes omTracker inside the videoPlayer check. A session started in the constructor never ends if no player was created. I will move the finish outside that check and null the field, so that it runs exactly once.

The tests should pin four things down. A stopped then reloaded native ad hits the impression tracker only once. A text-only ad ends up with a visible container and its title filled in. A broken-image ad produces only onFailedToReceiveAd 1, even after a draw. A malformed request with monitoring enabled posts a report carrying its adunit_id and fails with code 1.